The internal message-content classes carry a "2" suffix (AudioContent2, TextContent2, and so on), which is unclear next to the public Content types they mirror. They should be renamed to say plainly that they are message content, so the model and view layers read consistently.

The audio row's view holder binds from an internal AudioContent2, reading its URL and duration to set up playback. The "2" says nothing about how it differs from the public AudioContent that MessageContent.fromContent converts from. The same is true of the text, file, animation, picker, field and carousel variants. I want each name to state its role, so I'm settling on an XMessageContent pattern, such as AudioMessageContent. It sits beside the MessageContent base class and stays distinct from the public XContent types.

This is purely a rename. Behaviour doesn't change: bind still parses the URL and takes getDurationSeconds, and the reset to 1x speed stays as it is. Every reference has to move at once, or the build breaks. That covers the import and bind signature here, the casts in MessagesAdapter, fromContent, and ChatMessage's factory helpers. The class files themselves get renamed too, and serialized or Gson-registered type names probably need a check. A compile plus the existing adapter binding tests should be enough.